The transfer-list filter presenter is still built on the older block presenter base class and the older filter-changed listener. Its view block now checks for the newer filter-result listener when it wires the filter view. The presenter needs to move to the same base and listener so that filter and sort results on the transfer list page keep reaching it and the trip list updates as before.

Today TransferFilterPresenter extends TrainBlockPresenter and implements TrainFilterAndSortView.OnFilterChangedListener through onFilterChanged. Its documentation says that when the filter result is empty it falls back to the list after a reset and shows a toast, and posts nothing if that list is empty too. The matching view block is moving to AbstractView. It now hands the presenter to the filter view only when the presenter is an instance of OnFilterResultListener. The risk is silent: a presenter left on the old interface fails that instanceof check, the listener is never set, and filtering just stops updating the list. No crash or compile error would point to the cause. So I switch the base class to ViewPresenter and implement OnFilterResultListener. I rename the callback to onResultChanged, keeping the same List<TransferTripShowBean> parameter.

I deliberately leave the method body alone, including the PatchProxy dispatch with its existing hash and signature. That way the empty-result fallback, the toast and the event posting behave exactly as before. I still need to confirm that ViewPresenter offers the same constructor taking a Context and the same helpers the body relies on, such as event posting through RipperEventUtils. I also need to check whether anything else calls onFilterChanged. A test should check that applying a filter on the transfer list calls onResultChanged on this presenter, and that both empty-result cases still behave as documented.